The omnibar menu item controllers (new-tab, protect, extensions, exit, full site, external app and others) build their click callbacks from a shared class whose name is unclear and says nothing about its purpose. Anyone reading or changing a menu item cannot tell what the callback is for without opening that class. Give it a name that describes what it does, without changing any menu item's click behaviour.

Today NtpNewTabMenuItemController builds its MutableOmnibarMenuItem with a click callback constructed as the oddly named class from the omnibar.menu package, passing the controller and the integer 23. The other controllers do the same with their own integers: 26 for protect, 17 for extensions, 16 for exit, 20 and 22 in FullSiteMenuItemController, and 18 for the external-app item. The integer probably selects which action runs when the item is clicked. The only problem is readability: the class name tells a reader nothing. I will give the class a descriptive name in the same package, MenuItemClickListener, and update every import and constructor call to match.

I am keeping the (owner, index) constructor shape and every index value exactly as they are. Splitting the class into a separate callback per controller would read better, but it would touch the dispatch logic and could change which action a click runs. A plain rename cannot do that. The class declaration must be renamed too, and I still need to search the project for any remaining references, since more files use it than the few I have open. The PassmanFragmentController callback beside it is a separate concern, and I am leaving it alone here. Beyond a clean build, a test should click each menu item and check that it still triggers the same action as before. In particular, an item must not fall through to another item's action because of a mismatched index.